The two switch callbacks in the custom wake-word settings activity, onCheckedChange and onClicekedLinster, take parameters named arg0 and b. These names say nothing about what the values are. The methods are long branches that compare the new state with stored preferences and send pipeLine commands, so readers have to keep working out that arg0 is the clicked row's view and b is its new checked state. I'd like the parameters to have descriptive names so these handlers are easier to read and review. Nothing the settings screen does should change.

Both callbacks branch on arg0.getId() to tell apart the voice_switch, switch_words_xiaowei and switch_words_custom rows. In onCheckedChange, b is compared with the stored value from SkySpUtils. When the two are equal, it makes no pipeLine call. Otherwise it sends setMic or setCustomWakeup through mVoiceServiceManager, writes b back, and for the wake-word rows flips systemSwitch or customSwitch. onClicekedLinster reloads those two fields from SkySpUtils, drops clicks that come within 600 ms of the last accepted one, and toggles the row's CheckBox. Nothing in this logic is wrong. The problem is that b and arg0 carry no meaning in a method that uses them more than a dozen times.

I'll rename arg0 to view in both methods and b to isChecked in onCheckedChange. The names describe what the values are, and they fit the usual Android naming for a checked-change callback. Java doesn't tie an override to its parameter names, so the methods still implement the listener interface the activity declares. No other file has to change.

I considered renaming onClicekedLinster itself, since it is plainly misspelled. It is an @Override of an interface method, though, so renaming it would mean changing that interface and every other class that implements it. That is a wider change than this readability cleanup, and I'll leave the method name alone. The comments describe behaviour rather than parameter names, so they can stay as they are. The logged text, such as "onCheckedChange: " followed by the view, doesn't change either.

The one real risk in a parameter rename is shadowing. Before I rename, I need to check whether the class or BaseVoiceActivity has a field called view or isChecked. If one exists, the new parameter would hide it inside these methods, and any body reference that was meant to reach the field would silently bind to the parameter. Neither body refers to anything by those names today, so a hidden field would only be a trap for later edits, but I'd still like to know about it. A method named isChecked() causes no problem, because Java keeps method and variable names in separate namespaces.

I have to make sure every occurrence in each body gets renamed. That covers each getId() branch, each equality check against SkySpUtils, the if on the new state, and the setters that persist it. If one occurrence were missed, the code would not compile, since arg0 and b stop existing. So the compiler catches an incomplete rename, and there is no risk of a half-renamed method that still runs.

Behaviour is meant to stay identical, so any test should pin the existing contract rather than anything new. When the new checked state equals the stored mic switch, no pipeLine call is made. Turning the mic on sends "setMic" with "1", and turning it off sends "0". The system word row sends "01" or "00", and the custom row sends "11" or "10". "wakeup_words_system" is reported on every change event for that row, even when nothing is sent. Clicks within 600 ms of the last accepted one are ignored. If tests like these pass both before and after the rename, it has changed nothing.